Every accessor in the RespostaContextTramit document binding, both in the outer document class and in the nested RespostaContextTramitImpl, declares a local `Object target = null;` that nothing ever reads. Compilers and IDEs flag these as unused, and they make each synchronized block look as if it did more than it does. On top of that, the parameter of setPeticioContextTramit is named respostaPeticioContextTramit, which wrongly hints at a "resposta" variant of the element. I want these accessors cleaned up so they read plainly and raise no warnings, with no change to their behaviour.

Each accessor in this file follows the same shape. It takes monitor(), calls check_orphaned(), and then declares `Object target = null;`. After that it fetches or appends the element through get_store().find_element_user or add_element_user and keeps the result in a typed local named xtarget. Everything that follows uses xtarget. The variable target is never assigned after its declaration and never read. This holds for the outer document's getter, setter and add-new method, for the peticioContextTramit, resposta and resultat accessors, and for the codiInstanciaTramit and codiInstanciaServei accessors, whether long or XmlLong.

Since target has no effect, I can delete every declaration of it and behaviour stays the same. The lock is still taken first, the orphan check still runs before the store is touched, and the find-then-add logic is unchanged. That means the getters still return null for an absent element, except the long ones, which return 0. The setters still reuse the element at index 0, and the add-new methods still append unconditionally. The comments that explain these points stay where they are, beside the xtarget lines they describe.

I also considered leaving the declarations alone and suppressing the warnings, or turning target into something useful. Neither is worth it. A suppression keeps the clutter and only hides the symptom. No accessor needs a second, untyped handle on the element, because xtarget already has the right type for every call made on it. Removing the lines is the smallest honest fix.

The parameter rename in setPeticioContextTramit is separate but belongs to the same cleanup. The parameter is currently respostaPeticioContextTramit, yet the method sets the peticioContextTramit element, and the "resposta" prefix misleads anyone reading it. I am renaming it to peticioContextTramit and updating its single use in xtarget.set(...) to match. Java parameter names are not part of the method signature, so callers and any interface this class implements are unaffected. I still need to check that the name does not shadow anything the method body relies on. The body only touches monitor(), check_orphaned(), PETICIOCONTEXTTRAMIT, get_store() and xtarget, so the rename shadows nothing it relies on.

Nothing else should have to change with this. The declarations are purely local, and nothing outside the methods could have seen them. I will compile the file to confirm that no remaining reference to target exists in any method I edit. A leftover reference would break the build, since the variable will no longer be declared. I also want to check that the nested codiInstancia accessors, which sit one indentation level deeper, are handled the same way as the rest.

Since behaviour is meant to stay identical, tests should lock in the existing contract. The element getters should return null when the element is absent and the long getters should return 0. Calling a setter twice should still leave exactly one element, with the second value. Calling an add-new method twice should leave two elements, and the getter should return the first. Setting peticioContextTramit through the renamed parameter should store the value passed in. If these pass before and after the cleanup, it has not changed anything observable.